Injecting extra pools into vanilla loot tables, for example short_grass getting lotsoffoodrev:inject/grass, can make loot table loading fail. The inject table is resolved too early, while loot tables are still being read. Injection should work without making table loading fail.

Right now the loot table load handler builds the nested entry by calling event.getRegistries().lookupOrThrow(Registries.LOOT_TABLE).getOrThrow(...) with the inject key. The old comment says outright that this fails table loading if the inject table is absent. The problem is that this event fires while loot tables are still being read, so the inject table may not be in the registry yet even when the data file exists. The eager getOrThrow then throws and breaks the whole table.

My fix is to pass the ResourceKey straight to NestedLootTable.lootTableReference, which resolves the reference when the pool rolls instead of at load time. I keep the per-suffix pool name. I'll rewrite the comment to explain the deferred lookup. The lookupOrThrow call was the only use of event.getRegistries() here, so if that import or code becomes unused I should check for it.

A test should load a vanilla table such as short_grass and check that the lotsoffoodrev_inject_grass pool is present. Rolling it should yield entries from inject/grass.